The JavaScript bridge that web pages call has several faults. When a login's IM token request fails outright, or the server refuses it, the loading dialog stays on screen forever. The failure path only shows a message in the refusal case and shows nothing at all in the other. A date chosen on one page can't be read back by the next page, because the getter returns nothing and the stored value is lost when the choosing page closes. The unread-notice counters crash when no user is logged in. Pages need sensible results in all of these cases.

In the login flow, the token request's onFailure callback is empty, so a network failure leaves customProgressDialog showing and the user gets no feedback. In onSuccess, when the response isn't usable, the else branch shows the "获取登录信息失败" toast but never dismisses the dialog either. I'll call Utils.dismissProgressDialog(customProgressDialog) in both places and show the same toast in onFailure, so both failure kinds look the same to the user. A test should point GlobalVar.httpUrl first at the real server with an unknown user and then at an unreachable address, and wait for that toast while checking that the latest dialog is no longer showing.

gatDate is declared void and throws away data.getUrl(), so JavaScript always gets undefined. It needs to return the String. That fix alone isn't enough, though. data is an instance field, and each page builds its own Jscript, so the next page would read a different, probably empty, Data object. Making the field static and initialised once means a value saved through saveDate on the finishing page survives for a new Jscript on the next page. A test should save a URL, confirm the page is finishing, then read it back through a fresh bridge.

getUnReadNoticeCountByType and getUnReadNoticeCountByTypeAndFrom dereference GlobalVar.users right away. After logout, or before login, that is null and the call throws inside the JS bridge. Returning 0 when there is no user is the natural answer for a count. Separately, the Alipay log line calls result.toString(), which throws if result is null. String.valueOf(result) logs "null" instead.